The Current Trial Balance report shows only whatever rows the server sends back, not a real trial balance. It should list the closing balance of every ledger with its account name, group name, and the amount in a Debit or Credit column. That puts it in line with the Trial Balance report.

Today CurrentTrialBalanceReport extends ReplyRowsReport and hands it ClientDataCache.getInstance(), the view and a title. All it can display is the rows of the server's reply, so it has no sense of ledgers, groups or debit and credit. The other finance reports are moving onto a shared ClosingBalanceReport base. That base computes each ledger's closing balance and lets subclasses filter through takes/lists or reshape the output through rowsOf. The current trial balance needs no filter and no extra rows, since every ledger appears. So the right shape is the same bare subclass as TrialBalanceReport: the view, the title, and the columns "Account Name", "Group Name", "Debit", "Credit". I'm not duplicating the logic here.

Both ClientDataCache and ReplyRowsReport imports go. The ModuleHandler argument stays in the constructor so ReportDialogFactory's construction path is unchanged, although the handler is unused, as it was before. A test should check that every ledger appears once with its group name. It should also check that each balance lands in exactly one of Debit or Credit by sign, and that the title is still "Current Trial Balance Report".